The doorbell settings model maps its JSON keys (PartitionId, MotionSensitivity, RingTone, RGBRedValue and the rest) through an annotation type whose name, c_2 from the tm package, says nothing about its purpose. Readers cannot tell from the class how the JSON keys are bound, and tooling cannot either. The neighbouring camera and device models have the same problem. I want these fields to use the JSON library's own field-name annotation, with every key kept exactly as it is today, so that serialization is plain to read and doesn't depend on an unclear helper.

Right now WiFiDoorBellSettings declares twenty-two fields. PartitionId is an Integer and the other twenty-one are Strings. Each field carries @c_2 with its wire name, and c_2 is imported from tm. The class also implements Parcelable, and the class comment says the parcel carries the 21 string fields in a fixed order. That parcel code does not read the annotation, so it is not part of this job. The problem is only that the JSON mapping goes through a type with an unclear name.

I'm replacing each @c_2 with Gson's @SerializedName and swapping the import. I'm not renaming the fields to match the keys, and I'm not writing a custom adapter. Both of those would change more than needed. The Java field names like rgbGreenValue and highDACBrightness differ from the keys, so an explicit name annotation has to stay. I'll copy every key string exactly as it is now, including the odd casing in HighDACBrightness, FrontLEDBrightness and PartnerDeviceName. One changed letter would quietly leave a field null. The unclear b_2 and m imports have nothing to do with this, so I'm leaving them alone.

The same swap belongs in WifiDoorBellCamera and UnicornDevice. UnicornDevice also uses i_2.a for equality, and that maps naturally onto Intrinsics.areEqual. There is a separate SOAP class with the same name, WiFiDoorBellSettings, which binds properties by name through loadProperty and uses no annotation, so it needs no change. I still need to check two things. First, that Gson is a direct dependency of this module. Second, that whatever builds the Gson instance for these responses reads @SerializedName. If it was set up to look for c_2 specifically, it probably needs adjusting. I also want to search for any remaining uses of tm.c_2 before I consider dropping it.

A test should deserialize a JSON object that contains all twenty-two keys into WiFiDoorBellSettings and check that every field is filled. PartitionId should come back as an Integer, and a missing PartitionId should stay null. Serializing the object back should produce exactly the same key names. A parcel round-trip check would confirm that the Parcelable behaviour hasn't changed.